The UPI details save handler in the click listener uses clipped, misspelled local names: the PhonePe value is held in `phonep` and the mobile-number check result in `isMobil`. Next to `paytm` and `gpay`, these read like typos and make the validation block harder to scan and review. Please give these two locals clear, correctly spelled names. Behaviour must stay exactly the same: the same at-least-one check, the same per-field validation and toast messages, and the same request fields sent to the profile update call.

The save branch reads three inputs into locals. Before that, it breaks out early if the screen is submitting or locked; it shows a toast if all three values are empty. Otherwise it walks a small label/value table and tests each non-empty value against a UPI pattern and a 10-digit mobile pattern. The first value that fails shows a toast and returns. If all pass, it marks the screen as submitting, disables the button and sends `paytm_no`, `google_pay_no` and `phone_pay_no` to `updateProfile`. Two of the names are clipped. `phonep` drops the final "e" of PhonePe, and `isMobil` drops the final "e" of mobile. Neither is a bug, but both look like one, and the sibling `isUpi` and the "PhonePe" label show what they are meant to say.

I am renaming `phonep` to `phonePe`, which matches the label string and the input field `phonePeInput`, and `isMobil` to `isMobile`. I am leaving `gpay` alone. It is a normal short form and consistent with `googlePayInput` in spirit, and renaming it too would widen the change for no gain. I am also keeping the JSON key `phone_pay_no` exactly as it is. It is the name the server expects, and "fixing" its spelling to match would break the request. That key is the one real trap here.

Both names are local to this case block. The rename has to cover every use: the declaration, the all-empty check, the table entry, and the `addProperty` call for `phonep`; the declaration and the combined `!isUpi && !isMobil` condition for `isMobil`. Missing one would not compile, so the compiler catches any use I miss. I still need to check that no other local in the enclosing switch already uses `phonePe` or `isMobile`. Java forbids shadowing a local in an enclosing scope, so a clash there would fail the build.

There is no behaviour to pin down beyond what already exists. A test would confirm that an all-empty form still shows "Enter at least one UPI / mobile number". It would also confirm that a PhonePe-only value like "9876543210" passes and is sent under `phone_pay_no`, and that an invalid PhonePe value still shows the "PhonePe:"-prefixed toast.